The alert dialog in LoginActivity takes a parameter named isLoggedIn, but it holds a mode string such as "withLogin", not a yes/no login state. The name misleads readers. It should describe what the value actually is, with no change in dialog behaviour.

In LoginActivity, showAlert(String isLoggedIn) builds a Dialog from search_alert_dialog. It compares the argument case-insensitively with "withLogin" to pick the message text. On SDK N and above that text includes "Invalid Tracking Number … or … Shipment Delivered/Closed", rendered with Html.fromHtml. The argument is a mode label, but the name reads like a boolean flag, which invites misuse. Renaming it to loginMode states what the value is. I'm not changing it to a boolean or an enum because that would mean reworking every caller, and this is only a naming fix.

SearchActivity has the same showAlert and gets the same rename so the two stay consistent. The parameter is private to the method, so no callers change and behaviour stays the same. Callers that pass null would still fail as before, and that needs a separate look. A test only needs to confirm that the "withLogin" branch still selects the same message.